Several tests each build a host Activity with Robolectric in their own way. The Unity example does it too, and it also launches the ad's full-screen activity from the started intent with an unchecked cast. This copied setup is noisy and drifts between files. Tests should get a host activity, and start the activity an ad launched, in one consistent way.

Today runUnityPart waits until the shadow of the example activity reports a started activity. It then reads nextStartedActivity and resolves the component's class name with Class.forName, casting it unchecked to Class<Activity>. Finally it calls Robolectric.buildActivity(...).setup().get() to bring up the ad's full-screen activity. UnityBridgeTest, NetworksOneTest and NetworksTwoTest each call Robolectric.buildActivity(Activity::class.java).setup().get() inline wherever they need a host. I want shared helpers instead: appActivity() for a plain host, and startNextActivity(activity) for taking the pending intent and building its target. The test files then drop their Robolectric imports, and the network tests and the Unity example also drop android.app.Activity.

The helpers probably belong with BackendTest or a shared test utility, and where to put them still needs a look. startNextActivity should consume the intent, as nextStartedActivity does, and not just peek at it, so that a later wait does not see the same launch again. The Unity flow must still reach "unity: interstitial-main display", then idle 5 s and press back. The network tests must still see the loaded/displayed/hidden events in that order.